The stats screen test checks the summary figures (75%, 3 天, 3) but never confirms that the "第一次进舱" entry further down the screen appears when there is recorded history. That content can regress unnoticed. The test should also prove it is present after scrolling to it.

The stats test in StatsTest seeds the repository with session records and launches the screen. It then asserts through the base class's hasText helper that the percentage, streak and count texts appear. The "第一次进舱" text probably sits lower in a lazy, scrollable list. If so, it may never be composed until it is scrolled into view, and a plain hasText check could fail or pass for the wrong reason.

I'll find the scrollable container with hasScrollToIndexAction and call performScrollToNode with Compose's own hasText matcher. I fully qualify that matcher because hasText already names the base class helper. After that I assert with the helper as before. A fixed-offset swipe would break whenever the layout shifts, and scrolling to the node does not. This assumes exactly one node on the screen exposes the scroll-to-index action, which I still need to check. The test then pins that the milestone text is reachable on the stats screen.